Choosing a theme from a settings row goes through a generic value store and a generic update job, not the theme storage and account sync that the themes screen uses. The choice may not be applied and kept the same way, and may not reach the account, so the web and desktop app would not follow it. Picking a theme anywhere should apply it at once, keep it, and send it to the account.

The `ScreenActions` class implements `Function1`, and `invoke` branches on `kind`. In the string branch it checks `value` for null, reads `ValueStore.state` and saves through `ValueStore.save` with the `Context` owner. It then launches a `ValueUpdate` on the scope in `target` through `B3.z_2.s(..., 3)`. The themes screen's `choose` lambda does the same job differently. It calls `ThemeStore.saveTheme(context, id)` and then launches `ThemeSaveCoroutine(id, null)` on its scope. So I will point this branch at `ThemeStore.currentTheme`, `ThemeStore.saveTheme` and `ThemeSaveCoroutine`. I will keep the order of saving first and launching second, so the local choice sticks even if the account request fails. The branch already relies on the owner being a `Context` and the target being the coroutine scope, and those casts stay as they are.

The screens now pass click handlers around as `p3.c_2`. For example, `SettingsLazyContent` takes `(p3.c_2) navigate`. So `ScreenActions` should implement that interface, and its `invoke` becomes `j`. Any caller that still calls `invoke` on this class, or expects a `Function1`, needs a look and an update. A test should do two things. It should call `j` on the theme kind with a theme id and check that `ThemeStore.currentTheme` holds it. It should also check that a `ThemeSaveCoroutine` for that id is launched on the target scope after the save.